The game reads and writes its saved settings (top name, top score, UUID) through a storage class imported from an odd `app.game.com.taltavik.platform` package, which also goes by different names in different screens. The code should use one consistent platform storage API so that first-run defaults, the top name and the saved UUID all go through the same place.

Right now `GameLoader.startGame` calls `SaveSystem.getValue`/`setValue` to seed "topName" as "Player" and "topScore" as "0" on first run. It then reads topName back and sets `GameManager.uuidReady` when a "UUID" value exists. The other screens reach the same data through `Storage.get` or `Storage.load`. `GameManager.generateUuid` writes the UUID with `SaveSystem.setValue`. I'm moving all of them onto `AppStorage.getSetting`/`saveSetting` under `app.com.taltavik.platform`. That way one backing store holds the keys, and a UUID written by one class is visible to another. Keeping several thin aliases would leave room for them to diverge.

In this file I'll also add a `soundEnabled` flag defaulting to true. Other files probably read it; that still needs a look. The key names and the "Player"/"0" defaults stay the same, so existing saved data should still match. A test should cover three things: a fresh start stores "Player" and "0", a stored UUID sets `uuidReady`, and an existing non-default topName is left alone.